The deprecated Room update adapter `g_2` extends and calls into types with opaque names (`f1_2`, `t9.f_2`, `a()`, `c()`, `K1()`). Readers can't tell that it works on a shared SQLite statement. It should use the real Room and SQLite API names, and its behaviour should stay exactly the same.

Right now `g_2` extends `f1_2`. `e(entity)` gets a statement from `a()`, binds the entity through the abstract `d`, returns `K1()`, and always hands the statement back through `c()` in a finally block. Going by the doc comment and the call pattern, these are probably `SharedSQLiteStatement`'s `acquire`/`release` and `SupportSQLiteStatement.executeUpdateDelete`. The neighbouring interface `e_2` is being moved to `SupportSQLiteOpenHelper` at the same time. I'll rename in place, not rewrite the class. The try/finally has to stay, so that release runs even when binding or executing throws.

The abstract `d` signature changes to take `SupportSQLiteStatement`. Every subclass overriding `d` with the old `t9.f_2` parameter needs updating, and I still need to check those. The doc comment gets the new method names. A test should check that `e` returns the update-delete count. It should also check that `release` is called when `d` throws.